The models call their API services through an inconsistent service lookup. Some import from one package and some from another, and the method names differ. They also read the session through getter calls. I want CoinModel and its sibling models on one shared service creator and on property-style uid/token access, so that the codebase compiles against the current service and session APIs.

CoinModel currently imports ServiceManager from c7 and lazily obtains RewardService via getInstance().getService(...). Its two suspend functions, history and fCoinConsumeHistory, pass UserSession.getUid() and UserSession.getToken() into the service calls. Other models use the same service lookup in several shapes: getService, create, instance().get, and instance.getService, from either c7 or service. The codebase is moving to a single ServiceCreator in the service package with a create method. UserSession now exposes uid and token as properties. CoinModel has to follow, or it stops matching the rest.

I keep the lazy delegate, so the service is still built once on first use. The uid and token reads stay inside the request blocks, so each call still sees the current session. Only the lookup entry point and the accessor syntax change. BuyModel and the home models need the same treatment. A test should confirm that both coin calls forward the session's current uid and token unchanged.